On the new funds-transfer form (WLNewActivity), typing an amount before the extras data has loaded crashes the screen. This happens, for example, when the amount is entered right after the form opens and before any currency picker is used. The converted-amount field should still show a sensible value, treating the rate as 1 when no rate is known. Unparseable input should not crash the form either. Separately, reopening a form in edit mode fills the attachment lists from a background thread. That work should not touch lists the UI reads. The same applies to the transfer-detail form (LZNewActivity).

In the amount text watcher, I take the trimmed text, default it to "0" when empty, and pass it to Float.parseFloat. Then I read response.getExchange_rate() without checking for null. The comment above that code even says response "must already be loaded", but nothing enforces that. A user who types into wl_money first hits a NullPointerException. Input like "." or "1.2." reaches parseFloat and throws NumberFormatException. I'll wrap the parse and fall back to 0. I'll guard the rate loop with a null check on response. When response is null, rate keeps whatever value it already has. The multiplier v starts at 1, so with no rate applied the displayed sum should equal the typed amount. I still need to check how rate feeds into v further down. I'd rather do this than block typing until the data loads, because the form stays usable and the later recomputation will pick up the real rate.

The edit-mode restore is a separate problem. A plain Thread walks mPics. Non-image entries go into filePath, and images are downloaded through ImageService.getImage, saved, and added to selectList as LocalMedia. Both lists belong to the activity and are read on the UI thread, for example by the adapter and on submit. Only the final mAdapter.setSelect call goes through runOnUiThread. That is a data race, and the adapter can see a half-filled list.

The fix that keeps the existing structure is to collect results into lists owned by the Runnable, then merge them with addAll inside the runOnUiThread block, just before setSelect. This keeps the network work off the main thread and makes every change to shared state happen on the UI thread. I'll also update the field comment on selectList. LZNewActivity has the same pattern with its own filePath and selectList, so I'll apply the same change there. The ordering of files and media stays as it was.

For a test, I'd sign in, open the finance form "资金往来", tap new_build, and confirm the screen is WLNewActivity. Then I type "250" into wl_money before touching any picker. The assertions are that wl_currency shows "250.0" and the screen is still WLNewActivity, which proves there was no crash. The threading change is harder to pin down in a UI test. An edit-mode flow that checks the attachment grid count would at least cover it.